The G-line second-level edit sections and their tree viewers, along with the related label provider and generic second-level edit section, carry many casts that are no longer needed. The code casts to types that the expressions already have, such as RadicalEntity, PDPInternalObject and PTElement, and these casts trigger unnecessary-cast compiler warnings. They also make the code harder to read. I want this redundant casting cleaned up so the editors compile cleanly and read more plainly. Behaviour must stay exactly the same, including how lines are removed, re-indexed and linked to entities.

Several places in the second-level edit code cast values to the type they already have. getLocalObject casts _eLocalObject.getOwner() to RadicalEntity, but the method returns RadicalEntity, so getOwner probably already returns that type. In the remove loop and the re-index loop, listBefore.get(i) is cast to PDPInternalObject even though the list is typed. During line creation, eObject is already declared as RadicalEntity and is cast again before it goes to setLinkedEntity. When building the list of PacGLine values, getInternalValues().get(i) is wrapped in a PDPInternalObject cast. The compiler flags each of these as an unnecessary cast.

The fix is to drop only the casts that repeat a static type the compiler already knows. Casts that do real narrowing stay in place. Examples are the (PacGLine) cast on getObject(), the (PDPInternalObject) cast on iter.next(), and (Entity) on de.getObject(). Each removal depends on the declared return type: getOwner, the element type of getInternalValues and listBefore, getLinkedEntity, and the factory's createPacInputAidGLine. I still need to confirm these declarations in the model and viewer classes before removing each cast. If a return type turns out to be wider than I assume, removing that cast would break compilation. It would not change behaviour silently.

The same cleanup applies in the related classes. The GE edit section reads getLinkedEntity and the label provider does too. The abstract second-level edit section handles paste, insertion and move renumbering. The tree viewer copies internal values and loads elements. In the viewer, _trv is already the type it was being re-cast to, and cEditor already exposes getPDPControl. Because a redundant upcast never changes which method runs, the runtime behaviour is identical. Identity matching in the remove loop and the index renumbering are untouched. A build with no new warnings, plus the existing editor tests for line removal, moving and linked-entity assignment, is enough to pin this down.